Several of the Robolectric job tests for Issue 7 (adding an AED from the drawer, from the map, editing its extra cards, moving its pin) each carry the same boilerplate. Each one starts the in-process backend, gets past the tunnel and places the device near Geneva, stops the backend afterwards, and has its own private helpers to idle the main looper and to tap an options-menu item. The copies can drift apart, and every new job test has to paste them again. The job tests should share one setup and one set of these helpers, and what each test checks should stay the same.

Right now AedExtraCardsJobTest, like AedAddJobTest and PinPlacerActivityJobTest, declares its own backend, app and host fields. Its @Before calls TestBackend.runInline and TestBackend.start, takes the application from RuntimeEnvironment, casts it to ActivityHost, calls pastTheTunnel, and places the device at 46.2080, 6.1450. Its @After stops the backend. It also defines a private static settle, which idles the main looper for two seconds, and a tapMenu. That tapMenu builds a RoboMenu, runs onCreatePanelMenu and onPreparePanel for the options panel, clicks the item and settles. The files differ only by accident. AedAddJobTest's tapMenu takes a MainActivity, while this file's takes any Activity. The extra-cards test needs the general one because it also taps the validate action on the AedAddress activity.

The need is plain duplication. There is no bug in any single file, but four or more files holding the same lifecycle means a change to the setup has to be made everywhere. That could be another device position or another tunnel step.

I'll move the lifecycle into a base class, AppJobTest in org.aedmap.swissheart, that the job tests extend. Its fields have to be visible to subclasses, because the tests still call host.getNavigator() and host.getAppSettings(). So host becomes a protected field there, and probably app as well. The looper and menu helpers belong on TestBackend as static methods, settle and tapMenu. They hold no state, and TestBackend is already where the shared test plumbing lives. A subclass-only helper would not be reachable from other kinds of tests. tapMenu should take a plain Activity so that both MainActivity and AedAddress work. Keeping the @Before/@After inside the base class rather than a JUnit rule fits how the tests are written today, and each subclass needs only the extends clause.

Some tests have one-off needs. AddAedControllerJobTest keeps its own @Config with the StreetGeocoder shadow, and it still imports RoboMenu and Window, presumably for its own menu handling. PinPlacerActivityJobTest likewise keeps RoboMenu, RoboMenuItem and Window for its own panel handling. The base class must not get in the way of class-level @Config, and I should check that its @RunWith/@Config do not conflict with the subclasses. Inheriting @Before from a superclass works in JUnit 4, so setup order stays the same. The subclass's own @Before, if any, runs after the base one.

In this file I drop the now-unused imports: Activity, Application, Looper, Window, BackendServer, After, Before, RuntimeEnvironment, RoboMenu, RoboMenuItem, Duration and ActivityHost. The static shadowOf import stays, because the test still uses shadowOf(activity) for started activities and results. The helper editTexts stays local, since only this test walks the address form for the floor and building fields. AedAddJobTest's firstEditText helper goes away as well, which suggests it was unused. Every settle() and tapMenu(...) call becomes TestBackend.settle() or TestBackend.tapMenu(...).

No new test is needed. The existing assertions are the check. In this file these are that the address screen opens with "1 Rue du Rhone" as FIRST_ADDRESS and that the stored AED ends up with "3 Rue du Rhone". If TestBackend.settle idles for the same two seconds and tapMenu goes through the same panel calls, these tests should pass unchanged. A failure would point to a difference in the shared setup, such as the device position or the backend lifecycle.